The `MultiCaseAction` lambda has dead code. Case 10 reads `AuthUtils.firestoreHelper` and `AlroLorApp.appState` into locals that nothing uses, which keeps an import alive only for that. The guest/profile branch also has a redundant cast before a null check. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In case 10, the current code assigns `AuthUtils.firestoreHelper` to a `TaskRouter` local and `AlroLorApp.appState` to an int local. Neither value is read afterwards. The real work is caching the `User` in `AuthUtils.cachedUser` before invoking the callback with the username, then setting the "Hide_Guest_SignIn" pref flag on the `MainActivity`. I'll drop both locals. `AlroLorApp` is then unreferenced in this file, so its import goes too. One caveat: if reading either static field triggers class initialisation with side effects, removing the read could change timing. It's probably harmless, but I'll check `AlroLorApp` and `AuthUtils` initialisers. The cache-before-callback ordering described in the comment must stay as it is.

In the else branch, `(User) userState.getValue() != null` casts only to compare with null, so I'll remove the cast. The sign-out and navigate-to-"user_profile" paths are unchanged. A test should confirm that case 10 still sets `cachedUser` before the callback sees the username, and that profile navigation happens only for a non-null user.